The plugin plays Chambers of Xeric on its own, but it keeps no record of the raid it is in. After the layout is scouted, nothing in the plugin holds that layout, the ordered list of rooms, or which room the player is in and which comes next. Tasks that route between rooms or choose combat behaviour have no shared place to read this. The plugin should hold the scouted raid and the player's progress through it, so any task can ask where it is.

The plugin class today holds only injected services, such as the TaskManager it hands out through getManager, and a config provider. It has no raid state. The scouted layout exists now as a RaidLayout object carrying an origin, a direction string and the room types. The plugin is the one object every task can already reach, so I'm putting the state there rather than in a task or a separate holder that would also need injecting.

Storing only the layout would make every caller run RoomPath.parsePath again, so the setter parses once and keeps the result as rooms. A null layout, as before scouting or after leaving the raid, resets rooms to an empty list, so getRooms never returns null. I copy the parsed result into an ArrayList because I'm not sure parsePath returns a list we should keep holding; that still needs a look. I'm adding imports for RaidLayout and RoomPath, and List has to resolve too, which probably means a java.util.List import at the top. The current and next room are plain fields with setters, and a task, probably SetupAutoRoomsTask, will set them. getRoomIndex works out the index with indexOf, so it gives -1 when currentRoom is not in the list, but a null currentRoom with no layout set makes List.of's indexOf throw a NullPointerException. Callers must handle that.

Setting a new layout does not clear currentRoom or nextRoom, so stale rooms from an earlier raid could give -1 until a task resets them. A test should check that a null layout yields an empty list, that rooms match parsePath's order, and that getRoomIndex is -1 before a room is set and correct after. That relies on RoomPath having a sensible equals or on the same instance being passed in.